Today `getInfo` in `CoreDataBaseDao` silently swallows any failure while reading or decrypting a column. The caller gets back an empty or partial value and cannot tell "no data" from "read failed".

The two methods that walk the user table have the opposite problem. When something inside their loops throws, for example a null app policy, they leave the cursor open and never release their database connection.

I want read and decryption failures from `getInfo` to reach the caller. I also want every one of these methods to close its cursor and release the connection no matter how it exits, so later database calls aren't left holding a stale connection count.

Right now `getInfo` reads the row inside a try that ends in `catch (Throwable e)`. The catch does nothing, and its comment says the value read so far is returned. Only after that does it close the cursor and call `closeDatabase()`. So a failed query or a failed decryption turns into a normal return of whatever `result` held at that point. That is often "", which is exactly what the method also returns for a missing row or unknown key. The method declares `throws SignetApiException`, but the catch-all means nothing from the read ever reaches the caller.

The user-table methods have no protection at all. The certificate check loops over `cur` and rebuilds `AppPolicy` from the shared-store JSON on every row. If the policy is missing, `appPolicy` is null, and `getCertPolicys()` throws a NullPointerException, as the existing comment already notes. `getUserList` has the same pattern, and it also lets `getInfo` exceptions escape. In both methods the exception skips the trailing `cursor.close()` and `closeDatabase()`. The connection handling is counted: each nested `getInfo` call borrows and releases on top of the count this method holds. An early exit therefore leaves that count raised for good.

My fix has two parts. In `getInfo` I replace the empty catch with a `finally` that closes the cursor when it is non-null and always calls `closeDatabase()`. I also update the Javadoc to say that a failed read or decryption is thrown. In the other two methods I wrap the row loop in try/finally and move the existing cursor close and `closeDatabase()` into the finally, with the `return result` after it.

I could keep the catch and just move the cleanup after it. That would still hide failures, and hiding failures is the complaint. I could also catch and wrap everything into a SignetApiException. Instead I let exceptions pass through unchanged: a SignetApiException stays one, and a runtime failure keeps its own type and stack.

The loop bodies themselves stay as they are. The certificate check still catches `SignetApiException` around each nested `getInfo` call and only prints it. Because `getInfo` now throws, that catch will actually be reached. In that case `bTemp` is not set to false for that certificate, so this error path needs a separate look rather than being settled here. `getUserList` has no such catch, so a `getInfo` failure now ends the whole listing, where before it quietly dropped or kept users. Callers of `getInfo` and `getUserList` elsewhere in the SDK still need checking, since they may have relied on "" coming back on error. The null-policy NPE also remains; this work only ensures it no longer leaks the cursor and connection.

One edge case: if `cursor.close()` itself threw inside the finally, it would mask the original exception and skip `closeDatabase()`. I accept that as unlikely. The `cur != null` and `cursor != null` checks stay, although the cursor is probably never null once the query has returned.

Tests should pin down three things. First, a decryption failure in `getInfo` surfaces as an exception instead of "". Second, after that failure, and after a certificate check or `getUserList` call that throws because no APP_POLICY is stored, the connection has been released, so a following ordinary `getInfo` or `getUserList` call still works normally. Third, the normal paths still return the same values as before: "" for an empty id or missing row, and the filtered user map when the policy is present.